A sold exchange can be found in its list and its detail opened, but receiving its goods from that detail does not work end to end. The detail's action should read 收货. Tapping it should open a receipt that lists that exchange's own parts and shows the sendee. The receipt must refuse to submit until an item condition is chosen. On submit it should record the sign state, the remark and the parts against that exchange. Reopening the receipt should show what was saved. Without this, staff cannot confirm that returned goods arrived or note what state they were in.

Today the sold-exchange test only opens SaledExchangeActivity, checks that the row TH20260001 is there, and checks that tapping it starts SaledExchangeDetailActivity with id "sd-01". Nothing checks what happens after the detail opens. So the receive flow can break without any test failing: the detail's button, the hand-off to the receipt screen, the parts it loads, and the record it writes can all go wrong unnoticed.

The need runs through the whole path. The detail has to load the exchange and label its action button 收货. Tapping it has to start the receive screen with enough in the intent to identify sd-01. That screen has to fetch sd-01's parts, not some generic list. When a receipt already exists, it probably also has to fetch it and show it, because the requirement is that the receipt is kept on the exchange.

I am extending the existing test, not writing a separate one that builds the receipt intent by hand. Reusing the intent from the list tap, and then the intent the detail actually starts, pins the id hand-off at each step. A hand-built intent would hide exactly the kind of mismatch I want to catch. Loading is asynchronous, so I wait on visible results: the button text becoming 收货, 数量：1 appearing, the activity finishing. Fixed pauses would be less reliable.

The receipt screen has several behaviours worth fixing in place. The part 压缩机 must appear in lv_accessory, and tvSendeeName must read 演示管理员. Submitting before choosing a condition must show the toast 请选择物品情况 and must not finish. Choosing the first entry in the condition dialog (opened from the cancel control, confirmed with btnOk) must set tvState to 货品完好. After entering a remark and submitting, the activity must finish.

To check persistence I read the fake backend's store. The first SaledDist record must have ID sd-01, SignState 1, Remark 外包装完好, and Accessorys that mention acc-01. This probably needs the test server to accept the receipt post and store it under SaledDist. It also needs to serve that record back when the receipt is reopened, and that handler still needs a look. The detail activity and the receive activity may need changes too. The detail must pass the id, and the receive screen must prefill from an existing receipt. I will confirm both against the current code before relying on them.

The final check is the round trip. I open the same receive intent again, wait until tvState shows 货品完好, and then check that the edit field shows 外包装完好. That proves the saved receipt is loaded back onto the exchange, not rebuilt empty each time. I also add the receive activity's import to the test so it can be opened directly.